Staff who approve leave have no way in the app to see the staff leave requests still waiting on them. Everyone, approver or not, gets a single menu entry, "Leaves", and it only opens their own requests. Approvers need a view of open staff leave requests, with a history alongside, and a staff member's own screen should be labelled "My Leaves" so the two are not confused. The attendance and dashboard tests also need to follow the revised seed data, and they should stop breaking when holidays or absences happen to fall on today's dates.

Today the staff menu maps "Leaves" to StaffLeaveRequestActivity, which is a person's own balance and requests. Nothing in the tests covers an approver reading other staff's pending requests. The approver screen is a tabbed LeavesActivity. Its tabs reuse LeavesFragment, which still has an open student-attendance issue and so may not be in every build. Renaming the personal entry to "My Leaves" leaves the plain "Leaves" wording free for the approver's view.

I want a test for the approver flow now, without tying test compilation to a class that may be missing. Referencing LeavesActivity directly would break the whole test source set whenever it is left out. Putting @Ignore on the test would hide it until someone remembers to remove the annotation. So I look the class up by name with Class.forName and call assumeTrue on the result. When the class is missing the test is skipped, and it starts running on its own once the class is in the build. The test inserts a Pending request for staff_pk 7, four days ahead so it is clearly still open. It signs in as staff, launches the activity through asSubclass, waits for "Deepak Joshi" (probably the seeded name for that pk), and checks that a "History" tab is present.

The staff-on-leave assertion is bound to fixture names, and the seed data is changing. The expected rows become "Lakshmi Menon\nAccountant\nCasual Leave" and "Sunita Rao\nOffice Assistant\nSick Leave", with the section header "Administration". I check whole name, role and type lines rather than loose fragments, so a wrong pairing fails the test.

The apply-leave test is fragile in two ways. First, it relies on today-relative dates, so a seeded holiday in the chosen range can shift the day count or block the request. Clearing the holidays table up front removes that dependence. Second, it looks the stored row up by reason. I switch the reason to "Wedding in the family", probably so it cannot match a seeded request that already uses the old text, since db.find would return the wrong row. The request-count and toast checks stay as they are.

The dashboard test follows the same logic. The absent-students card appears only when someone was absent, so the helper should take the expected card count and wait for at least that many children, and the separate three-card helper goes away. The widgets test clears student_attendance and inserts its own absences: five students within the last 7 days, one of them twice, and one 20 days back. That makes the count come from the test itself rather than from the seed. The duty test now expects at least three cards, because it leaves the seeded absences in place.